The About dialog is built through an unclear local wrapper. It pokes fields such as message and button text straight into a params object through casts, and it overrides an oddly named method instead of the framework's dialog-creation hook. The About dialog should use the standard AndroidX dialog APIs. It should still show the same title, message and OK button, so it matches how the rest of the app is being moved to AppCompat and stays easy to maintain and test.

Right now AboutDialogFragment overrides a method named I() and builds an AlertBuilder from C(). It then sets the message, the positive button text and a null listener by casting builder.params to AlertParams and writing fields directly. The real DialogFragment hook is onCreateDialog(Bundle), so I'm not sure I() is the method the fragment machinery actually calls. Writing straight into the params object also skips the builder's own setters. MainActivity is moving to AppCompatActivity with androidx AlertDialog, and this fragment should follow the same path.

I'll override onCreateDialog(Bundle savedInstanceState) and use androidx.appcompat AlertDialog.Builder with requireContext(). I'll replace the field writes with setMessage and setPositiveButton("OK", null). A null listener still dismisses the dialog on tap. The title "About" and the hardcoded message text stay exactly as they are, since the comment says they are deliberately not taken from string resources. Once nothing else references the alert.AlertBuilder and AlertParams imports, they can go. A Robolectric test should show the fragment and check that the dialog's title, message and OK button text match, and that tapping OK dismisses it.